A player's energy (活力, actValue) does not come back while they are offline. If someone logs out with 20 points missing and returns hours later, they are still short. Offline time should restore energy at the same rate as online time, one point per actValueCDTime minutes, capped at the maximum. The restored value should already be in the initial data the client gets at character login. The logout record should also keep the moment the player's energy will be full again.

At the moment, login in HumanManager stamps timeLogin and builds SCInitData from the human as stored. Nothing looks at how long the player was away. Logout records timeLogout, adds to timeOnLine and calls GuildManager's humanLogOut. Energy regeneration probably runs only while the player is online, so offline time is lost. My plan is to compute, at logout, the moment energy would be full: now plus the missing points times actValueCDTime minutes. I will save that in the human's actValueFullTime. At login, the remaining time to that moment, rounded up to whole CD periods, gives how many points are still missing. I prefer this to working it out from timeLogout because one absolute timestamp carries the rate and the deficit together, and a test can move it with a single column update.

Edge cases: if actValueFullTime is 0, or the player is already at or above max, nothing happens. If the full time has passed, the player goes straight to max. Rounding up means a partly finished CD grants nothing. I only add when the result beats the current value, so energy is never lowered. The points go through addMoney with MoneyType.actValue and LogMoneyAddType.AUTOGAINACTVALUE, so they are logged like normal regeneration.

The test sets a new character to max minus 20 and logs out. It checks that the stored full time sits about 120 minutes ahead, within a minute. It then rewrites the column through DBServiceProxy to act as if the player left 30 minutes earlier, logs in again and expects max minus 15. A full time in the past should give max. Short sleeps let the logout save finish first.